The preference helpers carry a stray "2" suffix: CommonPrefs.putBoolean2, getBoolean2, putString2, putInt2, getInt2, edit2, and CacheDirs.getCacheDir2 and getFilesDir2. The names are confusing and suggest a second variant that isn't there. Callers, ReviewDialog included, should use the plain names.

Right now ReviewDialog writes "pref_is_reviewed" as true through CommonPrefs.putBoolean2 in two places. The first is after startActivity returns on the review path. The second is in markReviewedAndDismiss. Both then dismiss. Nothing in the call itself explains the "2", and the same suffix shows up across the preference and cache-dir helpers. The goal is for those helpers to use the plain names. Other callers, such as Auth, PurchaseActivity, FirstFollowPrefs, SlideMenuFragment and ExhibitActivity, follow the same pattern, so every caller moves together.

In this file the change is only a rename of the two calls. The key, the value and the order stay the same: the flag is still written only after startActivity, and dismiss still follows. I still need to check that CommonPrefs really defines putBoolean and the other plain names with the same behaviour. I also need to check that no old-name caller is left anywhere, or the build breaks. A test should confirm that both paths still leave "pref_is_reviewed" true once the dialog is dismissed.